When someone fills or reviews an evaluation, each question shows nothing about who approves it at its approval level. The approver records are already stored locally per evaluation, with user id, name, level and action date. They are just never linked to the questions. Each question should show the active approver for its level: who that person is and when they acted. That way reviewers can see who owns each level of sign-off without leaving the form.

Today `getEvaluationInfoByEvaluationIdRxSingle` in the view model hands back the `EvaluationInfo` from the repository as it is. The loop over `questionsList` deals only with visibility by level and closure. It never fills `question.approverInfo`, so that field stays empty even though each `Question` has an `approvalLevel` that matches an approver's `userLevel`. The missing piece is a query for the active approver rows of an evaluation. I'm adding a DAO query on `ApproverInfo` filtered by `evaluationId` and `isActive=1`, plus a synchronous wrapper in `EvaluationInfoRepository`.

I attach the list inside a `.map` on the existing Single instead of making a second Single and zipping. That keeps every caller's signature the same, and `info.approverInfoList` is ready by the time the question loop reads it. Since the DAO call is synchronous, it runs on whatever scheduler the Single runs on. I probably need to confirm callers subscribe off the main thread, or Room will complain. I also need to check that `EvaluationInfo` has an `approverInfoList` field that Room ignores.

In the loop I copy the entity fields into a new `com.android.melvodor.model.evaluation.ApproverInfo`. The entity and the model share a simple name, so one must be fully qualified. If several active approvers share a level, the last match wins, and there is no break. If none match, `approverInfo` stays unset. If `approverInfoList` were null, the loop would throw, so the order of calls matters. A test should pin down that each question gets the approver whose level equals its `approvalLevel`, that inactive rows are left out, and that an unmatched level leaves the field null.